The daily calendar dialog still builds its analytics bundles through the old bundle helper, while the rest of the app now uses the consolidated one. The dialog should use the same helper so the project builds cleanly and all analytics bundles are created one way.

In `DailyCalendarDialog`, the `SingleChooseListener` logs "Daily_Calendar_GuideDialog_onClick" with a `button` = "Date" bundle in both `onDisabledDayClick` and `onDaySelected`. Both calls go through `BundleFactory.createBundle`. Across the codebase `BundleFactory` call sites are moving to `BundleUtils`, with `create` and `bundleOf`, and the imports are switching over with them. `BundleFactory` is probably going away, so this dialog has to follow or it will stop compiling. I map `createBundle` to `BundleUtils.create`, not `bundleOf`, because that matches how the single-pair `BundleFactory.create` calls are being renamed elsewhere.

The event name, the key/value pair and the `AnalyticsTracker.Companion.logWithBundle` call all stay the same, so the logged data does not change. Both handlers logging an identical event is a separate matter that still needs a look. I also need to fix this file's import and check that `BundleUtils.create` takes two strings. A test should check that both handlers still emit that exact event name and bundle.